In the search-alert detail navigator, opening a listing's detail screen or the favourites screen does not go through the right navigation call, so the code does not build. Both actions should navigate to "detail" (with its DetailBundle) and "favourite" using the default navigation options.

Right now openDetail and openFavourites call NavigationExtensions.navigateToUri with four arguments: the controller, the route, a bundle (or null), and a trailing int, 12 or 14. That int is not a real navigation argument. It is a mask that says which trailing parameters should fall back to their defaults. Only the defaults-filling entry point, navigateToUri$default, accepts it. Passing the mask to navigateToUri itself probably matches no overload, or sends a number where options are expected. So I will call navigateToUri$default with the same arguments and the same masks, and leave the routes, the "DetailBundle" key and the null bundle for favourites unchanged.

The same wrong call appears elsewhere: SearchAlertNavigator's result navigation and DetailReturnDestination need the identical fix. The other build breaks, such as Function3, getSavedStateHandle and the toString rewrite, get fixed alongside. A test should check that openDetail reaches "detail" with the DetailBundle under the key "DetailBundle", and that openFavourites reaches "favourite" without arguments.